On a device with no mobile radio (or no wifi), the connectivity check crashes instead of reporting that there is no connectivity. Separately, closed list screens keep reacting to connectivity changes and reloading. Both lists should show the no-connectivity message in that case, and destroyed screens should stop responding.

Right now hasConnectivity asks the ConnectivityManager for the WIFI and MOBILE network infos and calls getState on each one directly. On hardware that lacks one of those network types, getNetworkInfo returns null, so the call throws instead of returning false. I'd rather not restructure the whole check. A small helper that treats a null info as not connected keeps the existing wifi-or-mobile logic intact. The conn null guard stays as it is. A test should remove the mobile info via the shadow and check that starting Categories shows the no_connectivity dialog.

The second problem is that registerListener only ever adds to the listeners list. Nothing takes a listener out, so a destroyed Categories or Videos screen still receives connectivity broadcasts and tries to load. I'll add a matching unregister on the manager and call it from onDestroy in both activities, before super. A test should destroy both screens, flip mobile to connected, send CONNECTIVITY_ACTION, and assert that their menu adapters are still null.